The test support code and the splash tests still reach the remote-config fetch stub through the opaque name `k_2` in package `e7`. The splash code now uses readable Firebase Remote Config names, so the tests should refer to the same fetch-handler type. That lets them compile against it and stay understandable.

Right now TestSupport's reset routine clears `k_2.console` and sets `k_2.failFetch` to false. It does this alongside clearing the ad inventories and resetting the DialogHelper and AdConfig fields. SplashActivity now takes its fetch handler from `remoteConfig.fetchHandler`, typed as `ConfigFetchHandler` in the Firebase remote-config internal package. If the test helper keeps importing `e7.k_2`, it would be pointing at a name the splash code no longer uses. Once that type moves, the test sources probably won't compile at all.

The fix is a straight rename: import `ConfigFetchHandler` and reset its static `console` map and `failFetch` flag exactly as before. Nothing else in the reset order changes, so tests still start from an empty console and a fetch that succeeds. SplashTest needs the same rename wherever it fills `console` or forces `failFetch`. Any other test helpers touching the old name still need a look. The existing splash test already covers the key behaviour. IDs get overridden only when `Override_idremot` is true, and a failed fetch keeps the earlier `random` value.